Every HSID sign-in request goes out with the same `state` and `nonce`: `state` is just the client id and `nonce` is always `12345`. Each sign-in attempt should carry its own unpredictable values, so one authorization response can be told apart from another and tied to the attempt that started it.

Right now `getAuthorizationUrl` in `HSIDCustomTabsActivity` returns one fixed string. The `state` parameter repeats `CLIENT_ID` and `nonce` is the literal `12345`, so every request from every user looks the same. I'll build the URL with a fresh `UUID.randomUUID()` for each of the two parameters. A UUID string has only hex digits and hyphens, so it needs no URL encoding. The adapter id, client id, scope, redirect URI and response type stay exactly as they are.

One open point: the generated values are not kept anywhere. If code handling the redirect to the login-success URI is meant to compare the returned `state` or check the `nonce` in the token, it needs the values from this request. It would break if `getAuthorizationUrl` ran more than once per attempt, because each call gives new values. How and where it is called still needs a look. A test should check that two calls give different `state` and `nonce`, that `state` is no longer the client id, and that the rest of the URL does not change.